MenuActivity has accumulated dead code and confusing names. It builds objects nobody reads. There is a second DownloadManager and an unused download request, a DisplayMetrics lookup, an unread "isShow" preference read, and an unused substring. Several names mislead readers: firstVisiblePosition and lastVisiblePosition actually hold pixel offsets, and callbacks use i/s. There are also redundant casts and unused imports. Please tidy the class so every local variable is used and names describe what they hold. Behaviour must not change, including download, toast, callback and navigation behaviour. The goal is that the next person can read the download and list logic without tripping over leftovers.

MenuActivity works today, but reading it is harder than it should be. startDownload fetches a DownloadManager twice, once as downloadManager and once as downloadManager1. It also builds request1, which is never enqueued. Then it configures mRqRequest and enqueues it through downloadManager1, which is the one passed to startProgressTimer. The first downloadManager is declared final and otherwise unused. I'll keep the single downloadManager obtained from getSystemService(DOWNLOAD_SERVICE) and one request called request. Both get calls return the same system service, so enqueueing through either is equivalent, and the progress timer still gets the manager that did the enqueue. The setNotificationVisibility call appears twice with the same argument. I'll leave both to keep this purely a rename and removal pass, since the second is harmless.

Other leftovers compute values nobody reads. In the view setup, relativeLayout from findViewByName(v,"relative") and the dm2 DisplayMetrics filled via WindowManager are never used. In the typed-array block, closeActivityExitAnimationId reads index 0 again and goes nowhere. closeAnimResId is the value that matters, and typedArray.recycle() stays where it is. In the file-list success path, a Message is obtained and given what = 3, but the code then calls uiHandler.sendEmptyMessage(3) anyway, so the Message is just dropped. In startDownloadItem, isShow is read from SpUtils and ignored before "isShow" is written as true. In the successful-download branch, a substring of the URL is computed and discarded before installApk(downIdUri). Removing these lets me drop the DisplayMetrics and RelativeLayout imports.

One subtle point concerns the isShow read. It unboxes SpUtils.get(...) to boolean. If that returned null, the cast would throw, and removing the line would change behaviour on that path. I'd probably want to check what SpUtils.get returns for a missing key. Either way the value is unused, and the preference is set to true right after, so dropping it can only remove a crash, not add one. The URL substring is similar: it could throw only if getDownLoadUrl() were null. But the same URL was already parsed earlier when enqueueing.

Renames are where readers get misled today. The two ints built from CommonUtil.getScreenHeight(this)/3 minus and plus dip2px(this,180) are pixel bounds. They are not adapter positions, so firstVisiblePosition and lastVisiblePosition become rangeTop and rangeBottom, passed to VideoPlaybackHelper in the same order. The toast's view1 becomes toastView. The onFailure(int i, String s) parameters become code and msg in each anonymous callback. In the getUserInfo failure callback, the log message must reference msg instead of s.

The (Context) cast on MenuActivity.this in the hasPermissions call is redundant because an Activity is already a Context. Dropping it is fine unless hasPermissions has an overload taking Activity. If it does, the cast currently selects the Context version and removing it would switch overloads. That's worth a quick look in PermissionManager before I rely on it. Nothing outside this class should need to change, because every removed symbol is local.

For verification, the behaviour I want pinned down is startDownload: one enqueue per call, the returned id stored on the FileBean and in downloadIds at the given position, and the same manager handed to the progress timer. Beyond that, a build with no unused-variable warnings, plus a manual pass through list loading, the money toast, and a download through to install, should show nothing moved.